The personal red-and-black list fragment and the black-person fragment both load their records through a method called getNewsData. The name is misleading because neither screen shows news. One loads a person's red/black list entries, and the other builds and filters dishonest-debtor records. Anyone reading or debugging these screens is pointed the wrong way. The loaders should carry names that say what they load. Search, refresh, load-more and resume behaviour must not change.

In GerenRedAndBlackFragment, the private getNewsData reads the user's identity card from KernelApplication on every call. It then asks the presenter for the home tab page data, passing the type, page and pageSize. It is called from the search button, the IME search action, onRefresh, load-more and onResume. Each caller sets page to 1 first, except load-more, which increments page. BlackPersonFragment has its own private getNewsData that builds a fixed local list filtered by the search text. That fragment has the same callers except onResume, plus an initial load after the adapter is created.

The name "news" seems to be left over from some other screen. It says nothing about red/black or debtor data. I'll rename each method to match its data: getRedAndBlackData in GerenRedAndBlackFragment and getBlackPersonData in BlackPersonFragment. Both methods are private, so every call site is inside the same class and nothing outside can break. I won't merge the two into a shared helper. They fetch data in completely different ways, remote presenter versus local list, so a shared name would be misleading in its own way.

Besides the call sites, the comments in BlackPersonFragment name the method. These include the warning that the loader must not run before the adapter exists, and the note about page deciding replace versus append. Those comments have to be updated too, or they will point at a method that no longer exists. This is a pure rename, so no new test logic is needed. An existing check that refresh replaces the list and load-more appends it should still pass, and a build confirms no stale references remain.